The web view route still opens a screen built as a check or probe, not the real in-app browser. The route should show the proper web view screen, so users who navigate there get the actual web content experience rather than a diagnostic placeholder.

Right now `webViewRouteContent` renders `WebViewCheckScreen()`, imported from the `webview` package. Judging by its name, that composable was probably a quick check that the web view works on the platform, not the finished screen. The route lambda passes no arguments and ignores the `NavBackStackEntry`, so switching it to render `WebViewScreen()` with no arguments keeps the call shape the same. The import has to change from `webview.WebViewCheckScreen` to `webview.WebViewScreen` to match.

The screen itself lives in the `webview` package, so I still need to confirm that `WebViewScreen` exists there and can be called without parameters, or the call will not compile. I also need to check whether `WebViewCheckScreen` is used anywhere else before deciding whether to delete it. A test should pin down that navigating to the web view route shows the real web view screen and not the check screen.